The add-to-cart analytics events send wrong values. On a product detail page with no rating, `stars` arrives as the text "null". From search results, `categoryName1` carries the product's diff text instead of a category name. Analytics needs clean, correctly meaning fields, so both should be fixed.

In `ProductDetailedEntity.trackAddToCartDetail`, `stars` is built with `rating.toString()`. When `rating` is nullable and absent, Kotlin's `toString()` on a null receiver yields the literal string "null", and that goes straight to the analytics payload. The fix is a safe call with an empty-string fallback. That matches how the same builder already treats `manufacturer` with `?: ""` and the empty `category`. I leave `voteCount.toString()` alone. If `rating` is not nullable, the safe call is simply harmless.

In `HorizontalProductItem.trackAddToCartSearch`, `categoryName1` is filled from `diffText`. That is probably a display label, not a category, so it pollutes the category dimension. This item probably has no real category to offer, so I send an empty string, like the detail event's blank `category`, rather than keep a misleading value. A test should check that a null rating gives an empty `stars`, and that search events never carry `diffText` in `categoryName1`.